The garbage alarm settings screen crashes when the user taps a notification-day option before an alarm calendar has loaded, or when the calendar has no alarm entries yet. Picking a time in that state can also fail. The screen should simply ignore the choice when there is nothing to edit, rather than bringing the app down.

Right now `updateNotificationDay` reads `viewModel.alarmCalendar.value`, takes `alarms.get(0)` and force-unwraps the result with `!!`. If the LiveData value is still null, the null-safe chain yields null and the `!!` throws. If the value exists but `alarms` is empty, `get(0)` throws an index error before the `!!` is even reached. `onTimeSet` has no `!!`, but its `alarms?.get(0)` still throws on an empty list.

I'll use `firstOrNull()` in both places. In `updateNotificationDay` I'll add an early `return`, because with no calendar or no alarm entry there is nothing to write `notificationDayType` into. It keeps the existing rule of editing only the first entry. `onTimeSet` then just shows a null time text. Whatever `viewModel.setNotificationTime` does in that state still needs a check. Tests should cover a null calendar and an empty alarm list, and show that the first alarm still gets updated when one exists.